The weather query screen is hard to read and maintain. Nearly every view access wraps the activity's binding in an explicit cast to its own binding type, even though the screen is already declared with that binding type. The coordinate-parsing code also calls toString() on values that are already strings. This clutter hides what the code actually does and makes future edits noisier. Please tidy this screen so views are reached through the binding directly and the needless conversions go away. Nothing the user sees or experiences should change. Sibling activities are getting the same cleanup.

The activity is declared as BaseActivity<ActivityQueryWeatherBinding, …>. Even so, every place that touches a view first casts the field, as in ((ActivityQueryWeatherBinding) binding).recycler02 and ((ActivityQueryWeatherBinding)binding).tvWeather. This happens in initView, in the location-permission callback that sets tv02, in the else branch that sets tv02 from city, and throughout showWe. WeatherSearchActivity already calls binding.setOnClickListener without a cast. That suggests the base class exposes binding as the generic binding type, so each cast is a no-op that only adds noise. I still want to open BaseActivity and confirm the field's declared type before I rely on that.

The cause is simply that the casts are left over and were never needed once the generic parameter carried the type. I will drop them in favour of plain binding.xxx access rather than introduce a local variable or a getter. The field is already the right type, so a local alias would only add one more name. I am not touching the class's generic parameters.

In the coordinate parsing, ss2 comes from str.substring(strStartTmp, strEnd), so it is already a String, and ss2.toString() returns the same object. I expect ss to be a String from an earlier substring as well, but I have to check its declaration. If it turned out to be a StringBuilder, Double.valueOf(ss) without toString() would not compile. Assuming it is a String, Double.valueOf receives exactly the same text as before. Parsing results and exception behaviour around that block stay the same. Only the redundant conversion goes. The existing comment about which exception is caught still describes the code accurately, so it stays.

As for edge cases, removing a cast that matches the field's static type cannot change runtime behaviour. The only way this edit could go wrong is at compile time: if binding were declared more loosely than I believe, javac would reject the member access, so the build tells me immediately. The ordering that initView's comment calls out stays untouched: lists, adapters and the presenter are created before the permission check and the request/getCity calls. The null check on latlonCity before setting tv02 is kept as is.

The same cleanup belongs in the sibling activities so the codebase is consistent. WeatherSearchActivity gets its recycler, recycler02 and etSearch accesses uncast, and while I am there its misspelled serach() becomes search() at both call sites and its definition. LauncherActivity gets uncast masker and container. The rename is private to that activity, but I will grep for any other callers before renaming.

For testing, there is no new behaviour to pin down. The point is that behaviour is unchanged. A successful build is the main check. Beyond that, an instrumented or manual pass should confirm several things on this screen. tv01 still shows "今日/" followed by the date and formatted time. Both recyclers still lay out horizontally with their decorations and adapters. tv02 shows the city on both the located and non-located paths. showWe still fills the icon, the temperature range with "°C~", weather text, humidity, wind direction and UV index. A unit test around the coordinate comparison could feed known longitude/latitude strings and assert the same matching result as before.